On devices without the Google Play Store app, tapping the update button on the forced-download screen crashes the app instead of opening the store page. Users who cannot reach the update would be stuck. The button should still open the app's store listing, through any app that can show it.

In NewForcedDownloadActivity the update button builds an ACTION_VIEW intent for the store details URL and pins it to the com.android.vending package, so it goes straight to the store app with no chooser. If that package is missing or disabled, which is common on some devices, startActivity throws ActivityNotFoundException and the screen crashes. A forced-update screen is the worst place to crash, because the user cannot update.

I'll keep the pinned package as the first attempt so the usual path is unchanged. I'll catch ActivityNotFoundException, clear the package with setPackage(null), and start the same intent again so a browser or other handler can open the https link. I prefer this over checking resolveActivity first, because that check depends on package-visibility rules. If nothing at all can handle the URL, the second call would still throw. I accept that rare case.

The same pinned-package launch appears in several other screens: HomeFragment, ForcedDownloadFragment, Dashboard (twice), NewVehcilesFrag, NewStorepage, GpsDeviceWarrantyAndCertificate and ChatAdapter. Each needs the same fallback and the import. A test should show that the store app is used when it is present, and that the unpinned intent is launched without a crash when it is absent.